The schedule and lesson models use generic field names like title, content, date, author and type, but they actually hold teach date, week number, teach time, classroom and leave audit status. The code is hard to read, and the adapter needs comments to explain which field lands in which view. The fields should be named after what they hold, and behaviour should not change.

Right now ScheduleItem keeps the teach date in title, the week in content, the time in date, the classroom in author and the leave-audit code in type. CourseTableAdapter checks type against "1" through "8" to pick the button state. SheduleCourseActivity pages on the first or last item's title. LessonItem has the same problem. The tests in CourseJobsTest reach into those fields directly, so renaming the models breaks them. I'm renaming the fields to teachDate, weekNumber, teachTime, classroom and leaveAudit, and renaming LessonItem's author to leaveAudit. That makes the code say what it means, which is better than adding yet another mapping comment. The JSON parsing in ApiClient and the other views that read these fields need the same renames, and I'll grep for any remaining uses.

In the test, the dates helper should collect teachDate, and the button-state test should fill the four display fields and set the state code through leaveAudit on both ScheduleItem and LessonItem. The test should keep asserting the same button labels for each code, including the fallback for unknown codes. That proves the rename leaves behaviour alone.